On the brand area screen, pulling to refresh has a bug. If the refreshed first page comes back empty, the previous live rooms stay on screen next to the empty header. If a later refresh returns data, the empty header stays visible above the content. After any refresh, the screen should show only the current state.

In the response handler, a null bean or an empty list on page 0 shows mHeaderEmptyView and finishes the refresh. It does not touch the adapter or mLeaveLives, so whatever the last successful load put on screen stays there. mLeaveLives probably holds offline stores that are appended after the last page, so keeping stale entries could also let old stores leak into the next load. The non-empty page-0 branch calls setNewData but never hides the empty header, which means that once it has been shown it never goes away.

The fix is local to these two branches. In the empty first-page case I clear mLeaveLives and reset the adapter with an empty list. In the populated first-page case I set the header to GONE before setting the new data. Load-more pages (mPage > 0) should keep their current behaviour. A test should cover a refresh that goes from data to empty and back to data, and check that the list contents and the header visibility are correct at each step.